When I write a review after a call, I often describe the same kind of caller again: the same short title and the same complaint, typed out in full every time. The review screen does not help with this. Once I pick a rating and a category, the title and comment fields should suggest the titles and comments from my own earlier reviews in that category. Each distinct text should be offered once, in a stable alphabetical order. Repeat reviews then take a couple of taps instead of retyping, and my wording stays consistent.

Today the review screen opened from the post-call notification lets the user pick a negative or positive rating and then a category from `categoryLayout`. After that, `titleInput` and `commentInput` are plain entry fields. There is a store of the user's own reviews per number, since the existing test checks `reviews.reviewsOf(...)` after sending. Nothing reads it back to help fill in a new review, so every review starts from empty fields.

What I want is this. Selecting a category fills the completion lists of both inputs with what the user already wrote in that category, across all numbers and not only the current one. The fields expose `getAdapter()`, so they are probably already completion-capable text views, or they need to become so. Collecting past reviews may touch storage or the network, so I expect to do it off the main thread and set the adapters when it finishes. For that reason the test has to poll, idling the main looper until both adapters are non-null, with a time limit. The suggestions should cover only the chosen category. Picking a different category afterwards should replace the lists rather than add to them. Duplicates should collapse to one entry, and empty titles or comments should probably not be offered.

I prefer building the lists on category selection over building them once when the screen opens. The category is the natural filter, and filtering an all-categories list would mix unrelated wording. Ordering is alphabetical rather than by recency: the expectation is "Robot" before "Spam" even though the Spam review was written first. This keeps the order deterministic and easy to scan.

For the test, the first scenario already derives the activity's intent from the notification. I want that step reusable for several numbers, so I pull it into a static helper, `reviewIntent(app, number)`. It shows the review notification, reads notification 10102 and returns the saved content intent. The existing test then calls it, and its behaviour does not change.

The new test sends two own reviews for two different numbers, both negative with category tag 4: "Spam" / "Offers a loan" and "Robot" / "Silence on the line". It then opens the screen for a third number, `CisTestSupport.NUMBER`, picks the same rating and category, and waits for the adapters. It pins the counts at exactly two each, the titles in sorted order "Robot", "Spam", and the comments in sorted order "Offers a loan", "Silence on the line". This checks that reviews of other numbers are included, that sorting is alphabetical, and that nothing extra appears. The helper `confirmAndWait` is used for sending and is assumed to wait until the review is stored, so the later screen sees both.